Several methods in QuoteHandler still use meaningless local names such as d7, d8, B6, i7, i8, d, d2, str2 and cCharAt. This covers the quote reset path, the ratings and extra-items updates, the fee and consideration calculation, the amount-suffix parser and roundToScale. Some comments even refer to these names, such as "gives d2 1053.7". Reviewers cannot tell what each value means without tracing it. I want these locals and that parameter to carry names that say what they hold, with comments to match. Behaviour must stay exactly the same.

This is a readability pass. I am not fixing any behaviour. In the reset path, d7 is the NaN that every compareFlag call uses against prevCloseRaw. d8, d9 and d10 are snapshots of quote.iIndex, highRaw and lowRaw taken before they are cleared. B6, B7 and B8 are the recomputed open, high and low flags. In the ratings block, i7 records whether the old list was emptied, and changed falls back to it. In the extra-items block, i7 and i8 are binaryRecord.offset and binaryRecord.total. In the consideration code, d accumulates fees from CONSIDERATION_CONTENT and d2 is one fee. In the amount parser, str2 is the text before the unit separator and cCharAt is its last character. In roundToScale, d is the input and d2 is the value expressed in units of 10^scale.

I will name each one after what it holds. The shared NaN becomes resetValue, and the comment above it already says it is the value the price fields are reset to. The snapshots become iIndex, highRaw and lowRaw. The flags become flagOpen, flagHigh and flagLow. The ratings flag becomes cleared, and the range bounds become offset and total. The fee accumulator becomes totalFee, and each single fee becomes fee. The parser names become amountText and suffix. In roundToScale the parameter becomes value and the scaled quantity becomes units. I could have gone further and restructured these methods, for example by folding the repeated if/else suffix chain or the three near-identical reset blocks into one helper. That would mix a logic change into a rename and make review harder. For the same reason I leave the existing expressions exactly as they are.

The main risk is a name collision. Several new locals match field names on quote: iIndex, highRaw, lowRaw, flagOpen, flagHigh and flagLow. Every field access in these blocks is written as quote.flagOpen, quote.highRaw and so on, so the locals never shadow anything in use. I still need to confirm that QuoteHandler and QuoteManager have no unqualified member with these names that the bodies rely on. I also need to check that offset, total, cleared, totalFee and fee do not clash with other locals in the same method scope. The ratings block and the extra-items block both used i7. They sit in different branches, so cleared and offset cannot collide.

The comments need updating too. The roundToScale example currently says "gives d2 1053.7" and must name units and value instead. The other explanatory comments stay, because they describe behaviour rather than names. While reading, I notice the guards of the form x != Double.NaN, which are always true. That deserves its own look, separate from this rename.

Nothing outside these method bodies changes except the roundToScale parameter name. The parameter is static and public, but the rename does not affect callers in Java. It would matter only if something reflects on parameter names, which is probably not the case.

Tests should pin down that behaviour is identical. For roundToScale, value 10.537 with scale -2 should give 10.54 in mode 1 and 10.53 in mode 2. In mode 3 with scale 0, -2.5 should become -3, and any other mode should give 0. For the parser, "1.5M" should give 1500000, and an unknown suffix letter should keep the bare number as its existing comment says. For consideration, a gross of 31000 with fees of 45.2 should give 31045.2 or 30954.8 depending on considerationAdd. For extra items, a zero offset or total should clear the list, a smaller total should trim it, and a larger total should pad it with zeros.